When the GDT SDK finishes initializing while another thread is still registering an init listener, callbacks are unreliable. A listener can be skipped, be called more than once, or have its registration lost, and the completion path can fail partway through. The comment there promises that each listener is called at most once, but the code does not actually guarantee it under concurrency. Callers depend on exactly one success or failure callback to continue their own setup, so registration and completion need to be consistent with each other whatever the thread timing.

Today notifySuccess and notifyFailed read mInitListenerList without holding any lock. They check that it is non-null and non-empty, iterate it, and then call clear on the field and set it to null. setInitListener is not synchronized, and it also touches mInitListenerList. In the finished case it clears the list. Otherwise it probably appends to it, creating it if needed, but I still need to check that part. So another thread can replace, clear or null the field between the check and the final clear. That gives a NullPointerException, which the catch-all Throwable swallows so remaining listeners are silently dropped, or a listener added mid-loop that then gets wiped. The comment relies on the list being copy-on-write, and I'm not sure the list is actually created that way.

My plan is to make the handoff atomic rather than lean on the list's type. Inside synchronized (GdtSdkManager.this), the notify methods take the current list into a local and null the field. Then they iterate that local outside the lock and clear it at the end. setInitListener becomes synchronized on the same monitor, so any registration lands entirely before the detach or entirely after it. I deliberately call listeners outside the lock. Running foreign callbacks while holding the manager's monitor invites deadlock or reentrancy trouble, for example if a listener calls setInitListener again.

One edge case remains. A listener added after the detach but before mInitFinish is true would go into a fresh list that nobody notifies. I need to verify that mInitFinish is set before notify runs on every path. A test should register listeners from several threads while init completes, and assert that each listener receives exactly one callback and that none are lost or duplicated.